Version comparison goes wrong when the digit runs on the two sides have different lengths and one side's run ends while the other's continues. Examples are "/h/9.1/a" against "/h/10.1/a", and "/h/12" against "/h/1.2". Version URLs like these must order numerically, and the test suite should check these cases.

In Version.compareTo, once a number run is open, each side's length grows whenever that side has a digit at the current index. Nothing checks that the digit is contiguous with the run. In "/h/9.1/a" against "/h/10.1/a", the first side's run ends at the dot, but the second side's longer run keeps the comparison in the number. The '1' after the dot then gets counted into the first side's length. The end-of-URL loops have the same flaw: in "/h/12" against "/h/1.2", the '2' after the dot extends the second run. Both numbers are parsed from numStart with these lengths, so the parsed text probably includes a dot. That would throw NumberFormatException or give a wrong order.

The fix keeps a side's count growing only while numStart plus its length equals the current index. This applies both inside the run and in the end-of-URL loops. It leaves the rest of the loop alone.

The tests should pin down two results. "/h/9.1/a" must compare below "/h/10.1/a", and "/h/12" must compare above "/h/1.2". The existing 1.9/1.10 and 1.2/1.2.1 cases must still hold.